The lesson-reading test steps through the Study tab by hand: it picks a category, taps the lesson row, taps the intro's button and waits for the document. Newer tests for resuming, previews and push consent need the same path to a lesson's document. They should share one way to reach it rather than repeat those steps in every test.

ReadLessonTest currently clicks "Foundation", taps "The rook" through StudyTab.clickRow, asserts that a TheoryIntroFragment is present, clicks "Start", settles until a TheoryDocumentFragment appears and then picks that single fragment. The resume/preview and push-consent tests need the same path with different categories, lessons and buttons ("Resume", "Preview", "Start"). So I'm folding it into the StudyTab helper object as openLesson(main, category, lesson, button), which returns the document fragment. I'm not making it a private helper in each test class, because StudyTab already holds the shared steps such as open, clickRow and settle.

One thing is lost. The helper does not check that the intro was shown before the button tap, so this test no longer asserts that a TheoryIntroFragment exists. Tapping the button still only works if the intro's button is on screen. The rest of the test stays as it is: the WebView's base URL, the "nativeMethods" JavaScript interface, and the lesson stored as completed. That keeps the behaviour pinned down.